The response handler for the NorveVex screen reaches CommonUtils through its INSTANCE field and calls a three-argument showToast with Toast.LENGTH_SHORT. The CommonUtils singleton accessor and toast helper have changed shape, and callbacks across the app are moving to the new calling form. This handler still uses the old one, so it probably no longer lines up with CommonUtils. Bring its three toasts in line with the new form: the onError message, the server message for a non-success code, and the data_parse_error text. Each must still show the same message, at the helper's default duration.

This handler shows a toast in three places. The first is onError, which passes String.valueOf(str), so a null message appears as the text "null". The second is the branch for any response code other than success, which shows jSONObject.getString("message"). The third is the JSONException catch, which shows the data_parse_error string. Each takes CommonUtils.INSTANCE into a local and calls showToast(context, text, Toast.LENGTH_SHORT) on it. The comment in onError already says the third argument takes its default value, but the code passes the duration explicitly. Other callbacks such as CompanyAuthCallback, DailyReportCallback and ContactListCallback are switching to the singleton's instance field. They also switch to a static showToast that takes the singleton, context, text, duration and a mask. This handler has to follow.

I will read the singleton from CommonUtils.instance and call CommonUtils.showToast(commonUtils, activity, text, 0, 4) in all three places. The mask 4 marks the duration argument as defaulted, so the 0 is ignored, and the helper chooses the duration. I could pass Toast.LENGTH_SHORT in that slot to keep the old look, but it would mean nothing while the mask is 4. Using 0 matches the other callers. The contexts, the String.valueOf null handling and the checkNotNullExpressionValue on the message stay as they are. The control flow around the adapter and pDialog stays as well.

The call sites elsewhere are not uniform. ClientListCallback and ProjectTypeCallback call showToast$default, and SaveNotesCallback still reads CommonUtils.INSTANCE. CommonUtils itself and those files need a look to confirm which static helper and field really exist. A test should drive onError with null and check that the toast text is "null". It should feed a non-success code and check that the server message appears and the list is unchanged. It should also feed malformed JSON and check that data_parse_error appears.